Our two small animated indicators, the three-bar "now playing" visualizer and the drifting wave view, keep animating when a parent container is hidden. They only stop when the view's own visibility changes, so a visualizer inside a collapsed or GONE panel still wakes up every frame and burns CPU and battery for something nobody can see. Both should animate only while they are actually on screen, stop when hidden by any ancestor or removed, and resume on their own when shown again.

Right now each view keeps a `ticker` Runnable that changes its state (new random `heights` here, `phase` in `WaveView`), calls `invalidate()`, and reposts itself only while `getVisibility() == VISIBLE`. It starts in `onAttachedToWindow`, is removed in `onDetachedFromWindow`, and restarts in `onVisibilityChanged` only when `changedView == this`. That check looks at the view's own flag alone. If an ancestor goes GONE or INVISIBLE, the view's own visibility stays VISIBLE, so the ticker keeps posting forever while nothing is visible.

I could patch the condition to `isShown()` and also handle ancestor visibility changes in `onVisibilityChanged`. That keeps three lifecycle overrides plus a Runnable in two classes, and it is easy to get the restart wrong. A simpler loop is to let `onDraw` drive the animation. After drawing, I advance the state and, if `isShown()`, call `postInvalidateDelayed(FRAME_MS)`. When any ancestor hides the view, or it is probably detached, `isShown()` is false and the loop just stops. When it becomes visible again, the framework redraws it, `onDraw` runs, and the loop restarts without extra code. That lets me delete the Runnable and all three overrides.

A few details. The state moves forward after drawing, so each frame shows the values chosen the frame before. A redraw from somewhere else, such as a layout pass, will also move the animation forward and may queue another delayed invalidate. That seems harmless, since invalidations within a frame should coalesce, but it is worth confirming. `WaveView` needs the same change and its doc comment updated. A test should check three things: hiding a parent stops further `onDraw` calls after at most one pending frame, showing it again resumes drawing, and detaching stops it.